The country screen no longer builds. RawAnimation, AppIcons and the no-ripple click modifier now live under new packages or names. The Country helper that renders the flag has also been renamed. The screen needs to follow these moves so the build works again, with no change to what users see.

CountryScreenContent still imports RawAnimation from app.ui.components, AppIcons from app.ui.icons, and noRippleClickable from app.ui.modifier. The shared pieces have moved: RawAnimation now sits in animation, AppIcons in icons, and the no-ripple modifier is exposed as clickableWithoutRipple in app.ui.components. The label for the selected country also calls flag() on Country, which has probably become flagEmoji(). The old references no longer resolve, so I need to repoint them. Another file with the same RawAnimation import gets the same new path.

I will import clickableWithoutRipple under the alias noRippleClickable. That keeps every call site in this file as it is and keeps the edit small, instead of renaming each use. The label logic stays the same: flag plus name when a country is selected, otherwise the prompt string resource. Other uses of flag() elsewhere still need a check. Compiling is the main test. A UI check should confirm the label still shows the emoji and the name.